The metrics wrappers around our onboarding and login view models, such as the login-methods screen, call the user action tracker with named arguments. The names differ from file to file (screenMetadata/actionName/actionVerb here, metadata/path/verb or childName or screenAndCallSite elsewhere), so they probably cannot all match the tracker's real parameter names. That makes the wrappers fail to compile or break whenever the tracker's parameters are renamed. I want these calls to work regardless of the tracker's parameter names, and every tap to be logged exactly as it is today.

In LoginMethodsViewModelWithMetrics, each override (onSnapchatTapped, onFacebookTapped, onPhoneTapped, onTikTokTapped, onGoogleTapped, onTermsOfServiceLinkTapped, onPrivacyPolicyLinkTapped) first calls userActionTracker.userPerformedAction and then forwards to original. The tracker call passes the screen metadata, a "$path.X" string and UserActionVerb.TAPPED, labelled screenMetadata, actionName and actionVerb. Sibling wrappers label the same three values with other names. A single userPerformedAction declaration can accept at most one of those naming schemes, so the others are probably wrong now, or will break on the next rename.

One fix is to pick one set of names and apply it everywhere. That still ties every wrapper to the tracker's parameter names, and I would need to be sure which names are correct. Passing the three values by position removes that dependency entirely. The order the calls already use (metadata, path string, verb) is the order I keep. The three values have distinct types, so a misordered call would probably be caught by the type checker rather than fail silently. I still need to check the tracker's declaration to confirm that its positional order really is metadata, name, verb, and that nothing between them has a default value that a positional call would fill.

Behaviour otherwise stays the same. Each path suffix is unchanged, the verb stays TAPPED, and the tracker call still happens before delegating to original, so a handler that throws still gets logged. The other wrappers (avatar-completed, onboarding start, confirm avatar customization, knock/join) need the same treatment, including the VIEWED call in onScreenViewed. A test should check that each handler records exactly one action with the expected "<path>.Name" string and verb, and that it does so before the wrapped model is invoked.